Logging calls go through `com.dalsaria.xlog.a_2` with single-letter methods such as `b`, `a` and `c`. At call sites it is unclear which log level each one means. The wanted outcome is a clearly named logger whose methods state the level (debug, info, error). The response interceptor's decryption logging should use it like the rest of the code.

In `onOriginResponseIntercept`, the interceptor logs the raw response under the "db_response" tag before `DES_HELPER.decode` runs. It falls back to an empty array when the decode returns null, then logs the decoded bytes. Both log calls use `a_2.b`. From how other call sites use the methods, `b` is probably the debug level and `a` the error level. That usage has to be checked against the logger itself, because a wrong mapping would quietly change log levels. The plan is to switch these calls to `XLog.d`.

The logger is used across the project: activities, dialogs, presenters, the RxCompat observers and the request-signing interceptor. Every call site and every import of `a_2` needs to move to `XLog` together, or the build breaks. I am not adding a wrapper around `a_2`. A rename reads cleaner than keeping both names.

This interceptor's behaviour stays the same: same tags, same message text, same null-to-empty fallback. There is nothing new to test here. A compile check is enough, plus confirming that no `com.dalsaria.xlog.a_2` references remain anywhere.